SignActivity, like several other screens, calls VolleyRequest.sendRequest with bare numbers for the request type (161 for the sign list, 164 for signing) and for the HTTP method (1). Nobody can tell what these calls do without looking up the numbers. The calls should name the request and the method so they are readable and harder to get wrong.

Right now SignActivity sends two requests. The sign-list request puts "date" into paramsMap as today's date, taken from formatter. The sign request puts "gwid" and "router" into paramsMap. Both go through VolleyRequest.sendRequest with pageBusinessHandler, and both pass bare integers: 161 or 164 for the type and 1 for the method. That 1 is probably Volley's POST, and the type numbers only mean something to whoever maintains the request config. This is fragile. A wrong digit still compiles and quietly hits the wrong endpoint.

Other screens are being moved to RequestConfig.RequestType constants and Volley's Request.Method.POST, so I'll do the same here rather than add constants local to this class. Doing it locally would split the mapping across files. I'll use RequestType.SIGN_LIST and RequestType.USER_SIGN. Before relying on them, I still need to check that they hold exactly 161 and 164, and that Request.Method.POST equals 1, so the behaviour doesn't change. The change needs two imports and the new constants in the two calls, and nothing else. Parameters, DTO classes and the handler stay the same. A test should confirm that each call still sends the same type code, POST, and the same parameter keys as before.